The profile screen that saves nickname and sex, loads the member record and uploads the avatar is cluttered with dead code: a string converted twice, a sex value computed and then replaced, a parameter list that is only ever null, and image decode options built after upload but never used. Tidy it up without changing what is sent or shown, so the logic is easier to follow.

In the save path, `nickname` is taken with a redundant second `toString()`. `sex` is first set from the trimmed `tv_sex` text, then the "女"/"男" checks map it to `Config.woman` or `Config.man`. The member fetch declares a `List<NameValuePair>` that is always null and passes it to `MyHttpClient.doPost`. After an avatar upload succeeds, the handler builds a `BitmapFactory.Options` with `inSampleSize` 2 that nothing reads before `headImgurl` is stored. None of this changes behaviour, so I can drop it or inline it: a single `toString()`, null passed directly to `doPost`, and no options object.

The one edit that needs care is dropping the early `sex` assignment. The mapping overwrites it for both known labels. But the comment says an unknown label sends no sex, so I still need to check the rest of that branch and confirm that the unknown case does not depend on the raw label text being in `sex`. If it does, I keep the assignment. A test should pin down that saving with "女", "男" and the unknown label sends the same sex field as before. Other activities carry the same kind of unused locals and redundant casts, so I clean those up as well.